The outlet screen fragment is hard to read and maintain. Its null checks go through a helper called `g.a`, which is overloaded for several purposes. Its voucher request is built from Rx types and operators with equally unclear names such as `d3.a.n.a`, `.a(...)` and `.b(...)`. Several sibling classes already use the standard Kotlin null-check intrinsics and RxJava 3's named types and operators. This fragment should do the same, so that a reader can see what each call does. Runtime behaviour must not change: the same null checks, the same messages, and the same threading and disposal of the voucher request.

Today the fragment uses one helper, `g.a`, for three different jobs, told apart only by the arguments. With a value and a string it asserts that an expression result is non-null, as after `layoutInflater.inflate`, `requireContext()`, the ViewModel lookup and the `findCachedView` calls. With only a name, it reports a null parameter in the `else` branches for `inflater` and `view`. With no arguments, it is the bare NPE before `throw null` when the app token or mobile number is missing. I want each of these to say what it is. They become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.throwNpe()`. The message strings stay exactly as they are, including the truncated ones with the ellipsis.

The voucher request is the harder part. `repository.getVouchers(...)` is followed by `.a(d3.a.m.a.a.a())`, `.b(d3.a.r.a.b_3)` and a final `.a(new SuccessConsumer(this), new ErrorConsumer(this))`. Matched against the sibling classes, the first call takes the main-thread scheduler and is `observeOn`. The second takes the IO scheduler and is `subscribeOn`. The two-consumer call returns something that gets added to a disposable bag, so it is `subscribe`. The local types line up the same way: `d3.a.n.a` is the `CompositeDisposable` held in `compositeDisposable`, and `d3.a.n.b` is the returned `Disposable`. I keep the order as observeOn first, then subscribeOn. That matches `BiometricAuthCallback`, `ContainerClickHandler` and the other handlers, so the fragment reads like them.

I could add imports, but I'll write the Rx and scheduler types fully qualified instead. That means `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `scheduling.android.AndroidSchedulers.getScheduler()`. Several of the other handlers already spell types out that way, and it keeps this edit out of the import block. For the main scheduler I use `getScheduler()`, not the `mainThread()` that `BiometricAuthCallback` uses, because that is the accessor most sibling handlers call. I should confirm that both return the same main-thread scheduler.

A few edge cases need care. After `checkNotNullParameter(null, "inflater")` the `throw null` is unreachable in practice, because the intrinsic throws on a null value. I keep it anyway so the method still compiles as a terminating branch. The `throwNpe()` branches also keep their trailing `throw null`. The disposable must still flow through `ViewExt.addDisposable(disposables, disposable)` into `track(...)`, so the request is still cancelled with the fragment. `showLoading()` still runs before the request, so an early failure still leaves the loading state as the surrounding comment describes. The hardcoded values in `GetVouchersRequestBody`, such as `"1"` and `380`, stay untouched.

This is one piece of a wider sweep. Other classes are getting `.f`/`.i` renamed to `observeOn`/`subscribeOn`, LiveData `.j` renamed to `setValue`, and `navController.o()` renamed to `navigateUp()`. Once nothing here refers to `g`, its import may be dead. Whether `g` or the `d3.a.*` classes are still used elsewhere needs a look before anything is deleted. I also need to make sure `Intrinsics` is imported here, or write it qualified as `kotlin.jvm.internal.Intrinsics`.

A test should pin down the behaviour that must survive the rename. A null `inflater` or `view` should throw, naming the parameter. A missing token or mobile number should throw an NPE before any request is made. The voucher request should be subscribed on the IO scheduler and deliver to `SuccessConsumer` or `ErrorConsumer` on the main scheduler. The returned disposable should end up in the fragment's composite, so disposing the composite cancels the request. Swapping in trampoline schedulers through the RxJava plugins would let the request test run synchronously.